The order settlement action, along with several other costing actions, is full of casts that do nothing. Examples are an `(Object)` cast on the "formKey" string put into the result-form JSON, and casts on values that already have the target type. They make the code noisier and draw IDE and compiler warnings about redundant casts. I want them cleaned out so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the same JSON payload, the same UI commands, the same values.

In OrderSettlement, every place that builds the result form for "CO_PPOrderSettlementResult" does the same thing. It creates a JSONObject named docDataDict and calls put("formKey", (Object) "CO_PPOrderSettlementResult") before putting "doc" with showDoc.toJSON(). The result is then handed to a UICommand, either "NewFormShow" directly or with Paras carrying "IsTest". The `(Object)` cast is redundant. A String literal goes to a put that accepts an Object value with or without the cast, so it only adds noise and a redundant-cast warning. The same pattern shows up in five places in this class, in methods that differ in whether they use this.settlementResultTable and this.failureTable or result[0] and result[1].

One thing I need to check first is overload resolution. If JSONObject had a put(String, String) overload that behaved differently from put(String, Object), dropping the cast would change which method gets called. With org.json-style APIs, a String value ends up stored as the same object either way, so the stored "formKey" value stays identical. I'll still look at the JSONObject import to confirm which library it is.

I'm keeping this purely mechanical rather than pulling the five duplicated blocks into a helper. That kind of refactor would be reasonable, but it changes structure. For this pass I only want to strip redundant syntax so the change is easy to verify by eye.

The same cleanup applies in the sibling costing actions. In each case the target type is already what the expression produces, for example Map.get on generically typed maps, getOID() results, typed DataTable getters, and size(). That covers `(String) entry.getKey()` in ProductionOrderMonthlySettle, the `(Long)` on getOID() in WIPCalculate, and the map-value casts in CostCenterSplitting. It also covers the `(Long)` and `(BigDecimal)` getter casts and the `(int)` on size() in NewMaterialLedger, and `(long) 0` becoming `0L` in StandardCostEstimateRefFormula. Each of these is only valid to remove if the declared generic types actually line up. For example, ruleMethodByItem must be declared with Integer values and itemOidsByStructure with ArrayList<Long> values. If not, the code stops compiling, and the compiler will tell me right away. I also need to watch for places where a cast was doing unboxing or narrowing on purpose. Keeping the Long, Integer and BigDecimal types unchanged keeps the null and unboxing behaviour the same.

For testing, a settlement run, including the test-run flag, should still open CO_PPOrderSettlementResult with a JSON payload whose "formKey" and "doc" match what they were before. The other actions' outputs should also come out unchanged. A clean compile with no new warnings is the main check.